Leaving a live room never reaches the server. The exit request is started in a coroutine scope that is already cancelled when the screen is torn down, so the server keeps us counted as present. Entering a room also throws away what the server sends back. A user banned from a room (HTTP 403) looks the same as any network failure, and someone entering while muted sees no muted state in the room UI. Please have exit reliably sent for rooms actually entered, tell the ban case apart, and show the muted state on entry.

Right now `RoomViewModel` records `currentChannelId` only when `LiveRepository.enterRoom` succeeds, and it wraps that call in `runCatching`, which drops every failure silently. `onCleared` then launches `leaveRoom` on `viewModelScope`. By the time `onCleared` runs, `viewModelScope` has already been cancelled, so that launch most likely never does its work, and leaving is never reported. The class also declares `loadRoom`, `tryEnterRoom` and `onCleared` twice, once in each half, so I need to settle on one of each. I'm keeping the full `loadRoom` and rewriting the other two.

The repository side is changing along with this. `enterRoom` now returns an `EnterResultDto` and never null. It also checks the response code before unwrapping and throws `LiveRoomEnterBannedException` on 403, using the server's message or a fixed fallback text. That gives the view model what it needs: a result to read, and a distinct exception for the ban case.

In `tryEnterRoom` I'll use an explicit try/catch. The banned catch has to come before the generic `Throwable` catch, otherwise the ban is logged as an ordinary failure. Neither failure blocks the page; both are only logged as warnings. `currentChannel` is assigned only after `enterRoom` returns, so a banned or failed entry never leads to an exit call. If `mutedUntil` is non-blank, I set `overlay.muted = true`, but only when the state is already `LoadedState`. If the entry finishes while the state is still `LoadingState` or an error, the flag is dropped. That matches how every other setter here treats non-loaded states. I should still check that entering normally finishes after the room has loaded.

For `onCleared` there are two alternatives. Keeping `viewModelScope` is pointless, since that scope is the bug. Blocking teardown with `runBlocking` would hold up destruction on the main thread for a network call. Instead I launch on `GlobalScope` with `Dispatchers.IO`, which outlives the view model and keeps teardown quick. Before launching, I read `currentChannel` and null it out, so a second `onCleared` can't send the same exit twice. The call targets `LiveRepository.exitRoom`, and I still need to confirm that function exists alongside `leaveRoom`. I also need to check how it behaves when the request fails, since nothing in this scope catches errors. Along with this, the class needs the overlay and zone actions the room screen drives: `setOverflowMenuShown`, `showSheet` (which also closes the overflow menu), `setFirstZone`, `setSecondZone` and `toggleNetworkError`. Each one only changes `LoadedState` and leaves any other state untouched.

Other files have to line up. The repository's duplicate `enterRoom`, `roomDetail` and `channelConfig` collapse into single versions typed by `LiveApi`'s return types. `roomDetail` now throws on a null body instead of returning null, so any caller of `roomDetail` or `channelConfig` that expected a nullable result probably needs adjusting. `LiveRoomEnterBannedException` has to be importable from both places.

Tests should pin down these behaviours:
- A 403 surfaces as the banned exception, leaves `currentChannel` unset, and a later `onCleared` sends no exit.
- A generic failure behaves the same way.
- A successful entry with a non-blank `mutedUntil` marks the loaded overlay muted, and a blank `mutedUntil` leaves it alone.
- `onCleared` after a successful entry issues exactly one exit even when called twice.
- Each of the new setters changes only the field it targets (except that `showSheet` also closes the overflow menu), and does nothing outside `LoadedState`.